On the dictionary card, the headword on the front and the subtitle under it are drawn with the general card text component. That component's layout direction probably follows the app locale, so in a right-to-left UI the entries may align or order wrongly. The CEFR level badge and the show-images setting also come from the shared components module rather than the dictionary UI layer. The card should draw its front, subtitle and level badge with the dictionary's own left-to-right presentation and read the show-images preference from the same place, so cards look the same in every locale.

Right now the card header builds a row: the front text through ComponentsKt.CardText with a bold title weight, a small 4-unit spacer, a SpeakButton, and then, only when the word has a non-null CEFR value, an 8-unit spacer and ComponentsKt.CefrBadge. Under the row, a subtitle from CardTextKt.subtitle is drawn in the muted app colour through the same CardText. Further down, the front decides whether to show its source image by reading ComponentsKt.LocalShowImages. When that is false, the URL is set to null so the layout acts as if there were no image.

The problem is that CardText is a general component. It is probably not tied to the dictionary's left-to-right display, so the headword and subtitle can follow the ambient direction. I want to switch both calls to the dictionary UI's left-to-right text function and keep the exact argument list: same style, colour, weight, the max-lines value of 4 for the title, and the same default masks (40 and 114). Then only the direction handling changes and sizing stays the same. The level badge and the LocalShowImages read move to the same object, so the card doesn't pull dictionary concerns from two modules. I'm not wrapping the whole card in a direction provider. That would also flip the speak button and badge order, and the request is only about text reading order. The speak button stays on ComponentsKt. I still need to check that the dictionary object provides the same CompositionLocal instance as whatever sets the preference higher up. If it is a separate local, the images toggle would stop working without any error.

While I'm here, I'll fix the local backgroundShape in the clickable surface section. It is declared as g.a_2 but is assigned i0.K_2.a, which is an i0.O_2, so the declared type should match what it holds. It is passed straight into the background modifier, and I don't expect a change in behaviour.

Elsewhere, the other ComponentsKt.CardText, CefrBadge and LocalShowImages callers need a look for consistency. Tests should check three things. First, in a right-to-left environment the front and subtitle still lay out left-to-right. Second, the badge shows only when the word has a CEFR value. Third, setting the show-images local to false still removes the image so the front lays out as if it had none.